The SMS purchase test is flaky. After pressing the left soft key, it waits until the cue is active. It then checks separately that the cue entries contain "购买失败". Sometimes the cue is already visible but its text has not been added yet, so the test fails by chance. The test should pass reliably whenever the failure cue really appears.

Right now the test waits up to 3000 ms for GameScreen.cueActive and then checks at once that the cueEntries vector, read by reflection, contains "购买失败". The game sets the cue active before it adds the cue's text. A check made right after the flag flips can therefore miss the entry. This is an ordering race between the game thread and the test, not a real fault. Other tests have the same pattern, with a flag polled first and dependent state asserted later, and they are being reworked the same way.

My fix is to fold the text check into the waitFor condition, so the test polls for the flag and the entry together within the same 3000 ms. I'd rather do that than add a fixed sleep, which would be slower and still racy. A short comment will note why the two checks go together. The later checks stay as they are: GameMenu.pending is 0, and Item.hasLoaded and Item.inBattle2 are false. Those should probably be looked at for the same ordering issue.